The insets size provider in app.ui3 still uses the Compose runtime state types and the Kotlin intrinsics null check. Neighbouring classes in the package, such as the top inset provider and the banner lambdas, are moving to the project's own state types from store.flow. While this provider keeps the old types, callers that now hold the project's state objects cannot build it. I want it to accept and read the same state types its neighbours use, with the same null-check behaviour, so the package stays consistent and compiles together.

InsetsSizeProvider is a Function0 that holds a boolean flag, an int dispatch selector and an insets state delegate. Its constructor takes a MutableState and stores it in a field typed as State. invoke switches on $$dispatch0 across case 0, case 1 and default. Each branch calls Intrinsics.checkNotNullParameter on the delegate with the name "$insetsState$delegate". If the flag is enabled, it then reads getValue(), casts the result to p2_2, and computes a size that starts at 0. The mismatch is in types only. TopInsetProvider, built in the same way, now takes an h1_2 and stores an n3_2. The banner lambdas hold n3_2 as well. So this class has to follow, or its callers and its neighbours disagree on what the state object is.

I'll change the constructor parameter to h1_2, and the field and the local in invoke to n3_2, matching TopInsetProvider exactly. For the null check I'll use SubscriptionsScreenKt.checkNotNullParameter, because TopInsetProvider uses that helper for the same check. The banner lambdas call nd.r0_2.E for the same purpose, and which of the two should be canonical is unclear. Matching the sibling that shares this file's shape is the least surprising choice, and I'll keep the message strings unchanged. Assigning an h1_2 argument to an n3_2 field only works if h1_2 is assignable to n3_2. That is probably a mutable-over-readable relationship, and I need to confirm it compiles. I also need to confirm that n3_2 exposes getValue() returning something castable to p2_2.

Every call site that constructs InsetsSizeProvider must now pass an h1_2, so those call sites still need a look. The arithmetic inside each branch stays the same. A test should pin down three things for every dispatch value: the result is 0 when the flag is false, the result is 0 when the state holds null, and a null delegate fails the check with "$insetsState$delegate".